The click handlers in ViewClickListener, like several other PianoKeyBoardActivity listeners, each start by reading PianoKeyBoardActivity.DEFAULT_FLAG into a local that is never used. This clutters the code and suggests a dependency that does not exist. The handlers should be free of such dead reads while behaving the same.

In ViewClickListener, two branches cast first, second and third to ScrollProgressHolder, PianoKeyBoardActivity and PianoControlsBinding. Each then assigns PianoKeyBoardActivity.DEFAULT_FLAG to a local (i, then i2) before the f5_2.g null checks. Nothing reads i or i2 afterwards. The same pattern repeats across PlayerPreparedListener, PlaybackCompletionListener, BpmSliderListener, BeatsSliderListener, CheckedChangeListener and ActivityResultHandler. So I am removing the dead local everywhere rather than giving it a meaningful name or inlining it. The only thing the read could do is trigger initialisation of PianoKeyBoardActivity. These handlers already hold an instance of that class, so it is initialised by then, and dropping the read has no effect.

I have to make sure no later code in these branches refers to i or i2. Apart from a FileUtils.INSTANCE.getClass() call in ActivityResultHandler, the rest of the handler bodies, casts and checks stay as they are. DEFAULT_FLAG itself may end up with no readers, which is worth checking. There is no behaviour to assert. A compile plus the existing click, slider and playback behaviour being unchanged is the check that matters.